Writing an external-system log record through the fscExtService client does not deliver its five values correctly. The client marks each of systemName, logType, operatorName, content and remark as a request body. Each value needs to arrive under its own name so the provider stores the right record, and the service should be covered by a test.

Today the Feign interface BusiFscExternalSystemLogService declares addLogRecord with five String arguments, each annotated @RequestBody. One request carries only one body, so the five values cannot be told apart on the wire. The provider cannot tell which string is the system name and which is the remark. The fix I want is to bind each argument with @RequestParam and give it an explicit name matching the field: systemName, logType, operatorName, content and remark. The values then travel as named query or form fields. The alternatives, such as a single wrapper body object or a concatenated string, would mean changing the provider contract. Named parameters fit how the provider is probably already reading the values, but that still needs a look. The RequestBody import goes away and RequestParam comes in. The comment above the method should describe the new binding.

The test in NcPushAndZjptCallbackTest posts a form to the addLogRecord path twice, once for system "02" and once for "04". Both posts share a unique remark built from System.nanoTime. Each call should return "1". The test then selects SYSTEM_NAME from d_fsc_external_system_log, filtered by that remark and the JSON operatorName, ordered by ID, and expects exactly "02" then "04". The edge cases matter here: an empty content field must still be accepted, and an operatorName containing braces and quotes must come through unchanged.